When the app runs on a Motorola device with the system certificate store, it should install its certificates through device management. The app needs a device admin receiver for this, declared in the app, and it must answer a disable request. We need tests proving that both certificates get installed through device management and that the connection then completes. The wait in the existing CA-install test should be shareable with these tests.

The ConfiguringJobsTest CA-install case currently waits for the CONNECTING_VIEW panel. It then polls shadowOf(activity).getNextStartedActivity() up to 100 times, idling the looper and sleeping 50 ms each round. The new Motorola test needs the same wait twice, once for each device-admin request, so I'm moving the loop into AppTestBase as awaitStartedActivity. It will check for a started activity before idling, so an intent that is already queued comes back at once. If nothing arrives, it throws an AssertionError instead of returning null, which would later fail as an unclear NPE. The caller then no longer needs waitForPanel(CONNECTING_VIEW) first, which also avoids depending on a panel that may go by quickly.

The new EdmJobsTest sets the manufacturer to "motorola". For each certificate it expects an ACTION_ADD_DEVICE_ADMIN request naming DeviceManagementReceiver and answers with RESULT_OK, and after both it checks that the CONNECTED_VIEW panel shows and that two success ERROR_STATUS broadcasts were sent. A second test checks the receiver's manifest entry, its permission and metadata, and the text it returns from onDisableRequested.